A few Javadoc and inline comments in the event constants class, and one in EventTracker's Facebook logging switch, run past the project's line-length limit. They should be rewrapped to fit. Their wording and meaning, and all behaviour, stay exactly as they are.

The class Javadoc on LPEventsConstants and the comment on LP_ACHIEVEMENT_UNLOCKED_1 have lines that run too long. Together they say that EventTracker.standardEventIndex maps six names to Facebook standard events and that the rest, including "lp_unlock_achievement_1", reach Facebook as raw strings. The default-branch comment in EventTracker is too long in the same way. It says the -1 result of standardEventIndex falls through to logging the raw SDK string. I will move the line breaks earlier so each line fits and keep every word the same. That keeps what the comments claim tied to the mapping behaviour.

I considered rewording or shortening these comments, but the facts in them are correct and useful, so rewording would only add noise. No constant values, switch cases or logEvent calls change. A build check is enough, and I will confirm afterwards that the constant strings such as "lp_unlock_achievement_1" are still identical. There is nothing new to unit test.